The "Confirm your email" card does not build. Its leading icon is Icons.Outlined.MarkEmailUnread, which lives in material-icons-extended, and the project does not include that artifact. The card needs an icon that ships with the core icon set, so the banner compiles and still reads as email-related without pulling in a large dependency. The card's constructor also names its AuthRepository argument coroutineScope, which misleads anyone wiring the card or its Resend and "I've confirmed" actions. That argument should carry a name that says what it is.

EmailConfirmContent draws the card body when kind is 0. That body is a row with an icon, a title and subtitle column, and a TextButton. The button shows "Resend" until sent is true, and "I've confirmed" after that. For any other kind it wraps the same body in a Card with a secondaryContainer colour and calls itself with kind 0. The icon import is androidx.compose.material.icons.outlined.MarkEmailUnread. That icon is only in material-icons-extended, which this build lacks, so the file fails to compile. Icons.Outlined.Email is in the core set and still reads as "email". I will switch to it and leave a short comment on why, so nobody brings back the extended icon later.

I could add material-icons-extended as a dependency instead. That artifact is large, though, and the only thing it would buy here is one glyph. A core icon fixes the build without changing the dependency graph.

The constructor's last parameter is typed AuthRepository but named coroutineScope. It is passed straight into ResendAction and ActionRunner, which take an AuthRepository and launch work on the view model's viewModelScope. The name suggests the card owns a scope, and it does not. I will rename it to repository everywhere it appears. That covers the remember keys for onResend and onConfirmed, the arguments to both actions, and the recursive EmailConfirmContent(0, ...) call inside the Card. Keying remember on (viewModel, repository) keeps the same behaviour as before, because the actions are rebuilt only when those objects change. The parameter is positional at the call sites, so callers that pass the repository in the last slot, like the banner composable that builds the card with kind 1, need no change beyond having a repository to pass.

A test should render the card with kind 0 and with another kind, and check that the icon is present and the layout is unchanged. It should check that "Resend" shows while sent is false and is disabled while cooldown is true, and that "I've confirmed" shows once sent is true. The main check, though, is that the module compiles without material-icons-extended on the classpath.